The fee-item total view in JfxmHjOption crashes with a NullPointerException whenever an item's selection flag is null, which can happen when the server omits it. Unflagged items should be treated as unselected, so the total and the selection summary still compute without crashing.

In JfxmHjOption, two loops walk the JfxmOption list, pull each ItemsDTO with getOptionBean, and call bean.getFlag().equals("1"). One loop builds ddms, itemdm and zhje for the selection summary, and the other only sums zhje. If getFlag() returns null, probably because the item arrived without that field, the equals call dereferences null and the view crashes. Flipping the comparison to "1".equals(bean.getFlag()) makes a null flag simply compare false, so the item counts as unselected. That matches the intended meaning and avoids a separate null check or a defaulting step in the DTO, which would touch more code.

Both call sites need the same fix so the summary and the plain total stay consistent. This does not guard getJe(), and Double.parseDouble can still throw on a null or malformed amount for a selected item, which is worth a separate look. A test should feed a list with a null flag, a "1" flag and a "0" flag. It should check there is no exception and that only the "1" item contributes to zhje, ddms and itemdm.